On the org scope setting form, adding a row makes the org of every existing row editable again while the new empty row's org is left with its default editability. Stored orgs should stay locked and the new row should take an org. Separately, the goods-visibility lookup queries the wrong entity.

After any add, the loop over entryentity locks every row's contract tick. It then calls setEnable(TRUE) on orgname only for rows whose orgname is non-null. The condition is inverted. Rows that already carry an org get unlocked, which undoes the lock that afterBindData set. The new empty row is skipped, so whether its org can be picked depends on its default. Flipping the check to null == orgname gives the intended behaviour: the blank row is explicitly enabled and stored rows keep their lock. I'm not adding an else branch that disables stored rows. afterBindData already disables them, and doing it here would duplicate that and fight it. The comment needs to say the corrected rule.

The product-pool query that reads entryentity.orgname and isgoodvisible targets "ent_prodpool". The entity it should read is probably "pmm_prodpool", so isGoodView is being computed against the wrong data. The test should assert that after newentry, orgname on row 0 (stored) is disabled and on row 1 (new) is enabled. The status tick should stay disabled on both rows, and confirm should still succeed after picking an org.